The polls view model's loading code cannot be read or maintained. It builds its pipeline from helpers with cryptic single-letter names scattered across unrelated packages: a text-field helper, a networking platform class and a JVM internals class. Nobody can tell what each step does, and the file reaches into a bridge feature for its error handling. I want the same loading behaviour written plainly with the standard coroutine flow operators, with each step named for its job. That means loading first, then the sponsored poll fetch, errors turned into an error resource, a 250 ms debounce unless requests are limited, and results written into the state.

Today `loadPolls` builds its pipeline step by step through opaque calls. A fetch lambda wraps the view model, and a flow lambda wraps that fetch. A top-level `i` turns that into a cold flow, `r` prepends a start step, and `t` attaches a `BridgeFlowLambda(null, null, 9)` as the error handler. If `limitRequest` is false, `g1.a0` with a `b(250L, 2)` argument applies a debounce. Finally `G0` and `A0` on the okhttp platform class attach the state-update lambda and launch in a scope obtained through `j.q0(this)`. Going by the surrounding comment, those map onto `flow`, `onStart`, `catch`, `debounce`, `onEach` and `launchIn(viewModelScope)`. The state itself is created by `g1.i`, which is a `MutableStateFlow`. The real problem is readability: nothing here says what it means.

I want to rewrite the chain with the named operators and keep the order exactly as it is. Keeping `catch` after `onStart` means a failure in either the start emission or the fetch ends up as an error resource. The debounce stays conditional on `!limitRequest`, at 250 ms. Rather than keep the numbered bridge lambda for errors, I'll write a small inline handler that emits `Resource.error(error)`. That drops the dependency on the bridge feature package and makes the error shape obvious. The `mutableState` and `state` pair stays as the same object, as its doc comment says.

The sibling classes have to line up with this. `SponsoredPollCreator` now takes the view model and reads its use case and poll id, so I'm making `pollsUseCase` and `pollId` internal rather than private. Its body becomes a `withContext` on the use case's io dispatcher. `ResourceMappingFlow` emits a success resource. The start and collect steps need readable classes (`LoadingEmitter`, `ResourceCollector`), and I still need to check that they exist with signatures matching `onStart` and `onEach`. The state extension for `pollResource` and `copy` is probably what `ResourceCollector` uses to write the result back.

A test should check four things. A collection emits loading first and then success carrying the fetch result. A thrown fetch error becomes an error resource instead of cancelling the scope. With `limitRequest` false, emissions are debounced by 250 ms, and with it true they are not. `state` and `mutableState` are the same instance.